On the done-repairs screen, choosing "today" in the repair time filter does not narrow the list. The query goes out with no start time, so every done repair is listed as if no filter had been picked. Choosing today should list only the repairs done since today's midnight, so users can see what was finished today.

In RepairDoneActivity, mRange holds the day offset for the query's start time. The value 0 does two jobs: it is the default, meaning "no limit", and it is also what the first time choice (today) sets. The request builder sends startTime only when mRange != 0. So picking today is treated the same as no limit, and no lower date bound is sent. I can't just drop the guard and call DateUtils.dateFrom(0), because the unfiltered default must still send nothing. Remapping today to some other sentinel integer would only move the clash to a different number. The clean fix is to make mRange an Int? that defaults to null, with null meaning no limit. A value of 0 then means today. For 0 I'll use DateUtils.getTodayFirstMillSecond() rather than dateFrom(0), because that may be the current time and not midnight. I probably need to check that. Other offsets keep using dateFrom, and every value is divided by 1000, since the backend wants seconds. I still need to check where mRange is assigned from the spinner, to be sure those assignments still compile.

The test builds the activity and waits for the first repairs request. It then picks index 0 in R.id.repair_time, waits for a second request, and asserts that its body carries "startTime" equal to local midnight in seconds, computed with Calendar.